In ConfigureTableDisplayAction.executeDisplay, the saved column preference for a table is held in a local called uiContext. That name suggests a UI context, which is a different concept from a list of column names, and it sits right beside getConfigContext(). Readers are likely to confuse the two. The variable should be named for what it holds, with no change in behaviour.

Right now executeDisplay reads the user's saved columns through getTableDisplayPreferences().getDisplayColumns(userId, tableId, configContext) and stores the result in uiContext. If that value is blank, it builds a space-joined string from theDataSource.getDisplayedColumns() and puts it in the same variable. The variable is then published as the "columns" request attribute. So it always holds a space-separated list of column names. Calling it a "context" is misleading when the method also sets a real "configContext" attribute one line earlier. I'm renaming it to displayColumns to match the getter it comes from. This is a pure rename.

The blank check, the trim, the attribute keys "tableId", "configContext" and "columns", and the forward target all stay exactly as they are. The known hazard also stays: a missing datasource attribute makes the loop throw. The name change is local, so no callers are affected. The same naming cleanup is being made elsewhere, for example in TableUtil, DefaultListItem and Tab. A test would check that "columns" holds the saved preference when one exists, and the joined displayed columns otherwise.